The screen section header view never gets its image loader or its presenter provider. Both are declared as late-initialized fields that nothing assigns, so creating the presenter or loading pictures fails at runtime. The view should receive these dependencies from the app's dependency graph like other views.

ScreenSectionHeaderLayout declares picsLoader and lazyPresenter as lateinit properties. createPresenter simply returns lazyPresenter.get(). Neither field carries an injection marker, so a member injector has nothing to populate. The first call to createPresenter, or any use of picsLoader, then probably throws an uninitialized-property exception. The binding stays lazily bound at runtime and eagerly bound in the editor, and that part doesn't need to change.

The fix that fits is to annotate both fields with javax.inject.Inject. Whatever injection call the base class or the component already makes can then fill them. I'm keeping the fields rather than moving to constructor injection, because a View built through the @JvmOverloads context/attrs constructors can't take extra constructor parameters from layout inflation. I still need to check that the component actually has an inject method for this view and calls it before createPresenter runs. A test should inflate the view inside the injected graph and assert that createPresenter returns a presenter from the provider and that picsLoader is set.